The MarkIT spread loader reports results that don't match what happened. A curve whose update or regeneration throws is still counted as processed without error. A remote failure while fetching market data silently ends the run with no error recorded. Rows skipped for an issuer mismatch are not counted as excluded. The risk-free curve is anchored to the oldest available date instead of the most recent. New underlyings can be saved twice in one run. The entity filter is built from legal entity names, not codes. Loader counts and curve dates need to be trustworthy.

Several separate bookkeeping problems sit in the row-processing code, and I want to fix them together. The clearest one is `updateCurve`. When updating and regenerating a curve throws, it logs "Exception occured while updating and regenerating Curve ..." and swallows the exception. The caller in the main loop never learns about the failure, so the row is treated as a success. The issuer-mismatch branch has a similar gap. It logs "Skipping the curve regeneration" but never sets `exclude`, so the row is counted as neither excluded nor failed.

To report the `updateCurve` failure, I could change its signature to return a status or rethrow. But it is void, and it probably has other callers whose behaviour I don't want to touch. A private `_curveUpdateFailed` field is less intrusive. I reset it to false right before the call, set it to true in the catch inside `updateCurve`, and turn it into `error = true` right after the call. Resetting it before every call matters. Without the reset, one bad curve would mark every later row as failed.

The two `RemoteException` handlers around the market-data lookups log the error and then return. In the first block that return drops out of the whole routine without recording anything, so one transient remote failure hides the rest of the file's outcome. I want to set `error = true` and `break` out of the enclosing construct instead, so the row goes through the normal error path. I still need to check which loop or switch that break leaves, to make sure it skips only this row. In the second block I keep the return, because it is followed by work that depends on the lookup. At least it now sets `error = true` first.

The risk-free curve base datetime comes from `getMarketDataItemDates` for the CurveZero, queried with the as-of date and then sorted with `SortShell.sort`. Taking `firstElement()` after an ascending sort picks the oldest saved instance, which is almost certainly wrong. The curve should be anchored to the latest available instance. I'll switch both occurrences to `lastElement()` and correct the comment that says the first one becomes the base. The empty-vector path still aborts the row through the `DataMigrationException`, and I leave it as is.

In the underlying creation code, a new `CurveUnderlyingCDS` is saved when its quote name is missing from `underlyingHash`, but it is never added to the hash afterwards. If the same quote name appears again in the file, it gets saved a second time and counted as new again. Putting it into the hash after a successful save fixes both.

Finally, `_entitiesFilter` is filled with the legal entity's name in upper case. The values it is compared against are probably legal entity codes, which I need to confirm where the filter is read. I'll look up the entity by `le_id` through the remote reference data and use its code in upper case. A `RemoteException` is logged and that entity is left out of the filter rather than failing the whole setup. For tests I'd pin down these cases:
- a curve whose regeneration throws is counted as an error;
- an issuer mismatch is counted as excluded;
- a duplicate quote name leads to a single save;
- with several CurveZero dates the base datetime is the latest;
- an entity whose code differs from its name is still matched by the filter.